The call controller tests exercise audio calls, but video calls have no coverage, so regressions in video can slip through unnoticed. I want a test in which a user who is entitled to video and has a camera starts a video call from an open chat. When the other side answers, the video call screen should appear with every control bar button showing its icon. The test should then walk the call's media changes: switching to voice only, the other side asking to add video and being declined, then accepted, and the user adding video back.

The existing tests in CallControllerTest drive audio calls through the real HomeScreenActivity with a fake far end, RemoteParty, and wait on conditions with await. The only entitlement they set up is the audio one, AUDIO_LICENCE. Nothing starts a video call or checks the video screen, and nothing checks the mid-call switches between voice and video. Those switches are the parts most likely to break quietly, because each one is an asynchronous back-and-forth with the far end plus a dialog prompt.

To reach a video call at all, the user needs the video entitlement and a camera. I will add the video service name next to the audio one and register a camera through ShadowCamera.addCameraInfo. I expect that without a camera the app hides or refuses video. Then I call CallingModuleManager.refreshConfiguration so the calling module picks up the change. I start from a real entry point rather than calling the controller directly. I open the chat with UmsServer.PEER_USER, invalidate the options menu, and idle the main looper so the toolbar menu is rebuilt. I assert that the video call action is visible and trigger it through performIdentifierAction. This pins down that the chat offers video once the user has it.

Once RemoteParty reports a last call that started with video, I answer it. I then wait until the call screen, found by its "calldialogfragment" tag, shows its videoViews. I check visibility with isShown rather than getVisibility so that a hidden parent also counts as not shown. The control bar, dynamic_row, fills in asynchronously, so I wait for its five children. Then each child's icon must have a drawable and be on screen according to DemoSession.onScreen. Blank or clipped buttons are exactly the kind of visual regression this should catch.

"Voice only" lives behind the More control, which I find by tag 13 in callControlGrid. It opens a dialog list. To locate it, I search ShadowDialog.getShownDialogs for a dialog that is still showing and contains the text, using the existing text search helper. Already dismissed dialogs remain in that list, so the isShowing check matters. Clicking the row view does not fire the list's item listener, so I call performItemClick on the parent ListView with the item's index. For the far end's requests I use RemoteParty.requestVideo, wait for the "Decline" or "Accept" button to show, and click it.

The order of the sequence matters. After voice only, both the call and the screen must leave video. After a decline, the invite must no longer be pending, and neither the SIP call nor the controller's current call may be video. That catches a decline that still upgrades locally. After an accept, video must come back on both sides. Then I go to voice only again and use the call screen's "Add video" button through the existing tapCallScreen helper at position 3, and the far end accepts through RemoteParty.answerVideo. Every step except the decline checks the SIP-level state and the UI together, so the two cannot drift apart unnoticed.

Everything runs inside this test, so nothing outside it should need to change. I still want to confirm that RemoteParty already supports lastCall, requestVideo and answerVideo, and that the call object exposes isStartedVideo and isVideoInvitePending. The new imports are Camera, Menu, ViewGroup, ImageView, ListView, Toolbar, UmsServer and ShadowCamera. The toolbar and menu ids come from the ca.bell.btcmobile R class, so I qualify them fully to avoid clashing with the app's own R.